When a parent account is migrated to this device, the migrateUser call sends the stored FCM token instead of the freshly obtained one. The device then keeps a stale push registration after migration. The call should carry the current token so that push notifications reach the device once the user is moved over.

Right now the method builds a SafetyUpdateFcmTokenRequest from appSettings. It takes deviceId and fcmToken from the stored settings and posts the result to the migrateUser endpoint with the active auth token. During migration, though, the newly issued token sits in tempFcmToken and has not yet been promoted to fcmToken. So the server gets the old value, or possibly an empty one on a fresh install. The smallest fix is to read realmGet$tempFcmToken() for the request and leave the endpoint and mapping alone.

I still need to check two things. First, where tempFcmToken is written. Second, whether it gets copied into fcmToken after a successful migration, because otherwise later update calls would drift again. If tempFcmToken can be null here, that needs a look too. A test should check that the posted body carries the tempFcmToken value and the stored deviceId.